The pager adapter and the list adapters look up their views through a separate `ViewIds.Id` holder instead of the app's generated `R.id` resources. The lookups should use `R.id` directly, so the IDs come from the layouts themselves and every adapter resolves views the same way.

In `StoryPagerAdapter`, instantiating a page binds the thumbnail into `imvContainer` with Glide using the application context. It then shows the `imvType` badge for videos and sets it to INVISIBLE for images, so image pages keep the same layout as video pages. All of these IDs come from `ViewIds.Id`, a holder that is separate from `R`. The history adapters and `UserListAdapter` do the same through an `unnamed.ViewIds.Id` import. Keeping that parallel table in step with the layouts is fragile, and the name gives no hint of its purpose.

I'll switch each lookup to the matching `R.id` entry and leave the behaviour alone. That means the same views, the same VISIBLE and INVISIBLE logic, and the same Glide contexts. Every name I reference, such as `imvContainer`, `imvType`, `imvInfo`, `btnItem` and `rlAdContainer`, has to exist in the layouts. I still need to check whether anything else uses `ViewIds` before it can go away. A build plus a quick smoke check that thumbnails and the video badge appear is enough here.